Our generated-style `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they look up views through a separate helper, `binding.ViewBindingUtils`, rather than through ButterKnife itself. `RequestCashBackActivity_ViewBinding` is one of them. This splits view binding across two mechanisms. It is also unclear whether a missing or wrongly typed view is reported the way ButterKnife reports it. All binding classes should use ButterKnife's own required-view lookups, so that a missing id fails at bind time with a message naming the field. The behaviour should then match the library we already depend on.

The constructor of `RequestCashBackActivity_ViewBinding` stores the target. It then assigns nineteen fields, from `ivBack` through `tvTitle`, by calling `ViewBindingUtils.findViewAsType(source, id, "field 'name'", Type.class)`. The class itself implements `Unbinder` from ButterKnife, so the binding contract is ButterKnife's, while the lookup comes from a helper in a `binding` package. I have not pinned down what that helper does when an id is absent or the view has an unexpected class. Checking that is part of why I would rather not keep leaning on it.

ButterKnife already ships the matching primitive. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, a description string and the expected class. As far as I know, it fails with an error that includes that description when the view is missing, and it checks the cast against the class. The call sites stay almost identical. I change the import from `binding.ViewBindingUtils` to `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. The ids, the "field '...'" descriptions and the classes passed in (`ImageView`, `TextView`, `LinearLayout`, `EditText`) stay exactly as they are. Any error text therefore still names the same fields.

I considered two alternatives. One is to patch `ViewBindingUtils` so it behaves like ButterKnife. The other is to use ButterKnife's optional lookups. Patching the helper keeps a second binding mechanism alive for no gain. Optional lookups would hide layout mistakes, because every field here is used by the activity and none is annotated as nullable in any way the binding reflects. The comment in this constructor already says each field is looked up by id with its expected type. Required lookups are the honest match for that.

This is not a one-file edit. The same switch applies to the other binding classes in the activity and adapter packages: `RvOrderMessageAdapter$MyViewHolder_ViewBinding`, `RvUseCouponAdapter$PackageViewHolder_ViewBinding`, `CreditsStoreActivity_ViewBinding` and more. Some fields there are bound as plain `View` without a cast, for example `cbViewBlank` and `view_badge`. Those should use `Utils.findRequiredView` rather than the typed variant, so their semantics stay "no cast". After every caller is moved, I still need to check whether anything else references `ViewBindingUtils` before anyone deletes it. I also need to confirm the build pulls in a ButterKnife version whose `internal.Utils` exposes these signatures.

One edge case concerns `R.id.tv_title`. It is bound here and in several other binding classes. A required lookup will now fail if any of those layouts lacks the id, where the helper's behaviour in that case is unclear to me. That is intended, but it may surface layout drift that was silent before, especially for view holders inflated from more than one layout. The `RvUseCouponAdapter` comment about package rows hints at that risk. Type mismatches get stricter in the same way. A layout that declares, say, a `TextView` where the field expects an `ImageView` now fails at bind time instead of later.

A test should inflate the cash-back layout and construct the binding against it. It should assert that all nineteen fields are non-null and of the declared classes. A second case should bind against a view missing one id, such as `tv_send_captcha`. It should confirm that binding throws and that the message contains "field 'tvSendCaptcha'", which pins both the required behaviour and the preserved description strings.